Exporting a grid to Excel fails when the grid's topic is 1 to 30 characters long but contains characters that a sheet name may not hold, such as a slash, colon, bracket or question mark. The workbook refuses the topic as a sheet name, so the export never completes. The export should succeed, using the topic with those characters cleaned up. Also, the output file should not be left open if writing fails.

Right now exportFile opens a FileOutputStream on the purified file before the workbook is even built. If the grid has a non-null topic of length 1 to 30, it hands that topic straight to wb.setSheetName. Otherwise it uses "Grid". A null topic leaves the sheet name unset. POI rejects sheet names that contain certain characters, so a topic like "Work/Life" throws. The stream was opened earlier and is only closed after wb.write, so the exception leaves it open, and probably an empty file on disk. I want the topic passed through POI's WorkbookUtil.createSafeSheetName, which replaces the barred characters. I prefer that to writing my own filter, because POI keeps the rules in one place. I'll keep the existing 1–30 length test, so the fallback to "Grid" and the null-topic behaviour stay as they are. The comment needs updating to say that barred characters get replaced.

For the stream, I'll open it only at the end, inside try-with-resources around wb.write. Then a failure while building the sheet never creates the file, and a failure while writing still closes it. A test should export a grid whose topic contains barred characters, check that no exception is thrown, and check that the sheet name is the sanitised topic. It should also confirm that short clean topics stay unchanged and that a topic of 31 or more characters still gives "Grid".